When a file is picked through the storage access helper and copied into the app's cache directory, the input stream from the content resolver and the output stream to the cache file are never closed. Each copy leaks file handles. These streams should always be released once the copy finishes or fails.

Today the picker path opens an InputStream with context.contentResolver.openInputStream(uri) and passes it straight to makeFile. Nothing ever closes it. Inside makeFile, a FileOutputStream is created on a file in context.cacheDir, stream?.copyTo writes into it, and that stream is also left open. Repeated picks therefore accumulate open descriptors. Buffered bytes may also not be flushed before the path is returned. The fix I want is Kotlin's use on both streams, because it closes them even when copyTo throws an IOException, and the existing catch blocks keep working unchanged.

openInputStream can return null. use handles a nullable receiver, and makeFile already takes a nullable stream and guards the copy with stream?.copyTo. With a null stream it still creates an empty file, as it does today. A test should check that after the picker path returns, the input stream has been closed and the cache file holds the full content. It should also check that a failing copy still closes both streams.